In the message list screen, the code that handles each message item is confusing to read. Local variables holding a message are called `account` or `ac`, and the time label in the list row is called `buytime`. These names look copied from an account or purchase list and have nothing to do with messages. Anyone maintaining the screen has to stop and work out what they refer to. Please give these variables names that match what they hold, so the list, selection and deletion code reads naturally. Nothing the user sees should change.

In `MessageListPage`, every place that works on a single `MessageObject` uses a misleading local name. In the adapter's row binding, the item from `datalist.get(position)` is stored in a final variable called `account`. The `TextView` found by `R.id.timeText` is stored as `buytime` even though it shows `dealdate`. The checkbox handler loops with `ac`. The select-all handler, the batch-delete id collection, the reset of `itemType` to 1, and the reverse-index removal in the response handler's case 0 all use `account`. The names seem to come from an account or purchase list. They make the message code look as if it handles something else.

The fix is purely local renaming. I'll use `msg` for each `MessageObject` variable and `timeText` for the view, which matches its resource id. I considered more descriptive names per context, such as `item` or `selected`, but one consistent name across the adapter, the selection logic and the deletion logic makes the parallel loops easier to compare. `msg` is short and does not clash with any field I'd expect on the page. I still need to check that no field or parameter named `msg` is in scope in those methods, because a local there could shadow it. The checkbox method's parameter is already called `data`, so the loop variable in that method doesn't collide with it.

The anonymous `OnClickListener`s capture the final row variable. They call `requestDeleteToday(msg, 2, 3)` and `checkChanged(msg)`, so the rename must carry into those inner classes, and the variable must stay `final`. In the removal loop in case 0, the logic keeps the same backwards iteration from `datalist.size()-1` down to 0 and the same `datalist.remove(msg)` by object. Only the names change.

No other file needs to change, since these are all local identifiers and none is visible outside its method. The strings "全选" and "取消", the `itemType == 2` visibility check, and the comma-joined id building stay exactly as they are.

A test should confirm that behaviour is unchanged. Rows should still show title and date, and the select icon should appear only in edit mode. Toggling items should still flip select-all when every item is selected. Batch delete should still send the selected ids joined by commas, and after a successful response it should remove exactly the selected items. A compile check is the main guard here, because a missed reference inside a listener would fail to build.